The portal particle code in BlockNetherPortal casts values to double where Java already widens them. Each (double) in front of random.nextFloat() in the velocity terms, and in front of pos.getX()/pos.getZ() when placing a particle on a face, is one of these. The clutter makes the math harder to read. The noise should go, and particle positions and velocities must come out exactly as they do today.

In the random display tick, d3, d4 and d5 are computed as ((double) random.nextFloat() - 0.5D) * 0.5D. Subtracting the double literal 0.5D already promotes the float to double, so the explicit cast and its extra parentheses add nothing. Likewise, when a neighbouring portal block sits west or east, d2 becomes (double) pos.getZ() + 0.5D + 0.25D * j, and otherwise d0 is set the same way from pos.getX(). Adding the int coordinate to 0.5D widens it to double by itself. I'm dropping just those casts. The float-to-double widening is exact, and the evaluation order is unchanged, so results match bit for bit.

I'm not touching the other casts. The ones on the initial d0–d2 lines, on (double) j, and the (double)/(float) casts in d5 and d3 stay. The float product random.nextFloat() * 2.0F * (float) j is deliberately float arithmetic, so I leave that expression alone. Nothing outside this method needs to change. A test could fix the seed for random and check that the spawned particle coordinates and velocities are identical along both the west/east and the x-axis branch.